Across the project, the `com.belnelia.teacher.utils.color.MyColor` import sits at the very end of the import block, after the `com.belnelia.utils...` imports. That breaks the alphabetical order the rest of the imports follow. The imports should be back in sorted order so the files match the IDE's import layout and later changes don't create noisy churn.

In this file, the `MyColor` import comes after `com.belnelia.utils.toast.MyToast`. It was probably appended when the class moved into the `com.belnelia.teacher.utils.color` package. Lexically, `com.belnelia.teacher...` sorts before `com.belnelia.utils...`. So the right slot is directly after `com.belnelia.teacher.utils.Md5Utils` and before `com.belnelia.utils.activitybase.MyBaseActivity`. I'm moving the line rather than rewriting the whole block, so nothing else in the import list changes.

The same misplacement appears in many other activities, adapters and include classes, so each one gets the same relocation. In one of them, the class that seems to use `MyHttpBaseServletPublicParamsKeyValues`, that import also needs a look and may need adding in sorted position. Java doesn't care about import order, so behaviour stays the same. A successful compile plus a check that the IDE's "optimize imports" produces no further changes is enough verification.